The scanner configuration screens refer to the reader's parameter registers by letters and positional bit names, such as RegisterV.BitFlags on the MicroPDF417 screen. Nothing in those names says which barcode setting a register or bit controls, so readers have to trace parameter numbers and checkbox IDs to follow the code. The registers and their bits should be named for what they configure: MicroPDF417, postal codes, UPC/EAN, composite and so on. Screen behaviour and the values exchanged with the reader must stay exactly as they are.

The MicroPDF417 screen keeps its state in RegisterV. On open, it parses the hex remainder of the reader's reply with Integer.parseInt(result, 16) and stores it with setRegister. On back press, when Bluetooth is active and BitOps.ScannerType.getTypeCode() equals 2, it sends the whole register as parameter "17". The emulation checkbox reads RegisterV.BitFlags.isFlagBit(). None of these names says which reader parameter or which option is involved, and the same lettered pattern repeats across the sibling screens.

The rename is being done across the library together: RegisterW becomes PostalCodeParams, RegisterK becomes UpcEanParams, RegisterS becomes CompositeParams, and the one-bit registers become ConvertUpcE0, TransmitUpcA and similar. For this screen, RegisterV becomes MicroPdf417Params and its single bit becomes Emulation, matching emulCheckBox. Renaming the types is cleaner than adding wrapper aliases or comments beside the old names, because then two names would exist for the same state. Each call stays the same apart from the name: setRegister, getRegister and isFlagBit keep their signatures. The parameter number "17", the type-code guard, and the point where a bad reply throws NumberFormatException before finishWait all stay untouched.

I also need to update the class comment. Any other references to RegisterV elsewhere in the project still need a look, so the build doesn't break. A useful test sets a register value through MicroPdf417Params and checks that Emulation.isFlagBit() reports the same bit RegisterV.BitFlags did. It should also check that the value passed to setScanParam("17", ...) is unchanged.